Opening the city list for one country can show cities kept on the phone from another country. If Japan's list was saved earlier, opening Thailand shows Tokyo and Kyoto instead of Bangkok and Chiang Mai. Each country should show only its own cities.

In CitiesActivity, both branches that skip the offline cityList folder look up the cache with Cache.getCacheId("citys", App.SELF). That key has no country in it. Whichever country's page 1 was stored last is parsed straight into the adapter for any countryId, and no request goes out because the cache hit looks valid. The fix is to key the entry per country by passing String.valueOf(countryId) as a further part of the id. Both lookup sites need it, and the class comment should say the entry belongs to the country. The code that writes the cache after a network load probably uses the same two-part key, so I still need to check it and key it the same way. If I don't, the new lookups never hit.

The test stores a "citys" entry under the old countryless key holding 东京. It then opens country 2 and expects 曼谷 and 清迈, so a stale or shared entry can't leak into another country.